The player screen only knows the local MediaStore queue. When it is opened for a radio station or an online song, it has nothing to show or play. Starting the player with stream=true, a type, and a "playback" source should hand that source to the playback service. The player should then show the stream's current title, artist, album and cover, and keep them current as the stream moves on. Controls the source cannot honour, such as prev/next or seeking on a live station, should be disabled. Without this, the new radio tab leads to a dead player.

Today MediaPlaybackActivity handles only tap events from its intents. updateQueue fills the cover flow from mService.getQueue() and the album ids. updateTrackInfo reads getTrackName, getArtistName, getAlbumName and getQueuePosition. Its receiver listens for the meta, playstate and queue broadcasts. An intent carrying a LavaAudioInterface as "playback" is ignored, so the service never hears about the source and the screen keeps showing whatever queue was loaded before.

The service side now accepts a source. It polls the current song and cover off the UI thread, prepares the URL asynchronously, and broadcasts STREAM_CHANGED. What is missing here is the hand-off and the display. The activity may receive the intent before the service is bound. So I keep the source in a Bundle (type plus the parcelable) as a pending field. I try openSource right away and again in onServiceConnected, and clear the field once the call succeeds. I could instead queue the intent and replay it on connect, but a single pending Bundle is simpler. The newest intent simply replaces it, which is the right behaviour when the user picks another station.

Two edge cases matter. In onCreate I only take the source when icicle is null. A rotation re-delivers the same intent, and I don't want to restart the stream. onNewIntent always takes it, because a new intent means a new choice. I also check that the parcelable really is a LavaAudioInterface before building the Bundle, so a stray extra cannot reach the service.

For display, I ask isCurrentTypeStream on each update rather than trusting a local flag. The source may have been set by another client. In stream mode the cover flow gets a one-element queue, a dummy id of -1, and position 0. getItem fetches getStreamAlbumCover from the service and returns a copy, because the cover flow recycles what it gets. It falls back to the default artwork when there is no cover or it has been recycled. On STREAM_CHANGED I reload both the queue and the track info, since the cover may have changed along with the song. The text fields use the getStream* getters, with the existing unknown-artist and unknown-album fallbacks. The prev/next buttons and the progress bar take their enabled state from canPrevNext and canSeek, and the buttons switch to the _off drawables when disabled.

Other pieces have to move with this. The AIDL interface needs openSource, isCurrentTypeStream, the getStream* getters, getStreamAlbumCover, canPrevNext and canSeek. The now-playing bar in MusicUtils needs the same stream branch. The radio tab fragment has to launch the player with these extras. I should check that the rewind_btn_off and forward_btn_off drawables exist, and whether the click handlers for prev/next still fire while disabled.

Tests should cover several cases. Launching with a source before the bind still opens it exactly once after connect. A rotation does not reopen it. A second intent replaces the pending source. Stream mode shows the stream fields and a single cover. A STREAM_CHANGED broadcast refreshes the cover. A source that reports no prev/next or no seeking leaves those controls disabled, and switching back to a local queue re-enables them.